When someone writes a post from a hall's own screen, it does not become the hall's post. It is saved as an ordinary personal article, with no link to the hall. It never appears on the hall's page, under 我发布的 or under 动态管理.

Creating an organisation from 发现 has a similar problem. The type picker is ignored, so a 宗亲会 is sent for audit as a hall.

Wanted: a post started from a hall's screen is stored as that hall's post. It is listed in all three places, and no other hall's posts appear there. A new organisation carries the type the user picked.

Both the hall detail screen (InsDetailActivity) and CitangDetailActivity open NewArticleEditActivity with fromType 11. The comment in CitangDetailActivity says 11 is the value onEvenArticleUploadChanged waits for before it reloads. So the screen expects the post to come back as its own, but it passes nothing that says which hall. ArticleUploader.createArticle then ignores fromType completely. It always sends type 6 to the "album" path, so the new post has no orgId and cannot belong to the hall. The comment in createArticle says it always sends type 6 whatever the fromType. Creation is the branch that falls out of step.

My fix is to carry the hall into the editor. Both entry points put the insDetail under "insDetailData". In createArticle, when fromType is 11, I send type 7 to "culturesite" with orgId taken from getInsDetailModel().get_key(). Every other case stays type 6 in "album".

I prefer this over having the hall screen post to the server itself after the editor returns. The uploader already owns the photo upload and parameter building, and following updateArticle's choice keeps create and edit consistent. One edge case is a fromType 11 editor opened without insDetailData, which would fail on get_key(). Both hall entry points pass it, but any other path that opens the editor with 11 still needs a look.

The creation form has the same kind of fault in InstitutionInfoActivity. When creating, it always sends orgType 7 whatever the picker showed. Only the edit path reads insDetail.getOrgType(). I will send insDetail's type when editing, otherwise insType.getType() when a type was picked, and 7 only when insType is null. That null case is probably when the type row is hidden, and it keeps those flows unchanged.

The existing test organisationPostsAreListedAndOpened seeds culturesite/all records directly, so it never exercises posting from the hall. I will rewrite it to open the editor through the hall's ab_create_dyn menu row and write a real post: words, a photo from the gallery, and a folder. Then it checks several things. The hall's page shows the post in its second row. The stored culturesite record has the hall's orgKey as its orgId. Both 我发布的 and 动态管理 list exactly one item, that post, even though another hall's type 7 post was seeded under org5. Finally, tapping the row opens InsDynDetailActivity with the right title, which pins down that opening works as well as listing.

The clue test in the genealogy publish flow already writes such a post inline, so I will move that editor sequence into a shared writePost helper. The gallery setup goes into galleryWithAPhoto, because the new organisation test needs a photo too.

That new test walks from the Me tab's 发现 to the create menu and fills every text row through receiveResult. It confirms the first type (宗亲会) and the first area, picks a logo and cover from the gallery, and submits. It then asserts that the organisation exists with orgType 1, which catches the hard-coded 7.